The shape-spanning onboarding step no longer fits the measuring screen. It still depends on older tutorial setup calls, a separate onboarding-preferences helper and fixed title and text constants, while the activity now handles tutorials, the "already shown" flags and tap-target prompts its own way. The step should follow the activity's current tutorial flow. Its tap target on the save button should still appear only once, and only count as seen after the user actually gets through it.

Right now `awaitShapeSpanning` does four things. It starts the per-shape setup through `setupLineAction(1)` or `setupPolylineAction(1)`. It returns early when `OnboardingPrefs.isDone` reports the `SHAPE_SPANNING` step at index 0. It calls the free `awaitTapTarget` with `TapTargetTitles`/`TapTargetTexts` constants, and it marks the step done afterwards. `ARSceneActivity` now exposes `prefs` and `save` as internal and imports `isOnboardingShown`, `setOnboardingShown` and an `awaitTapTarget` that takes the activity as receiver. The sibling helpers have moved to the tutorial entry points: `setupShapeType` calls `lineTutorial()` and `rectangleTutorial()`, and `refreshOnMode` calls `rectangleTutorial(1)`. So this function should use the same vocabulary. Lines go through `lineTutorial(1)`. Polylines go through `rectangleTutorial(1)`, which is probably the right mapping because the polyline in this flow is the guided rectangle, though I still want to confirm that. The prompt is built from resources, `R.drawable.ic_save` and `R.string.tutorial_shape_spanning`, instead of the title/text constants.

The behaviour I must keep is the ordering. A null shape returns before anything else. The shown-check comes before the prompt. The flag is written only after `awaitTapTarget` resumes, so if the coroutine is cancelled mid-prompt the prompt shows again next time. Shapes other than line and polyline still skip the tutorial and go on to the tap target. The key stays `OnboardingStep.SHAPE_SPANNING` with index 0. Tests should pin down three things. A null shape leaves the preferences untouched. The first call sets the flag only after the prompt completes, and a second call returns early. A cancelled prompt leaves the flag unset.